When a step causes the app to start another of its own activities, the script runner tears down the old activity and then also force-closes its windows through the internal WindowManagerGlobal class. That extra hidden-framework step should go, and teardown should rely on the normal pause, stop and destroy lifecycle. The tap/type step parsing is also hard to read and should state its two cases plainly, without changing behaviour.

In the loop that follows a started Intent, the runner calls controller.pause().stop().destroy() and then WindowManagerGlobal.getInstance().closeAll(activity.getActivityToken(), null, null) before building a fresh SinglePageActivity from that Intent. The closeAll call uses a hidden framework singleton and passes nulls. Destroying through the Robolectric controller is probably enough to tear down the old window, so the extra call looks redundant and ties the harness to framework internals. I'm removing it and keeping the controller teardown. A test that moves between activities should check that the new activity still sets up and that its decor view becomes the new root.

The tap handler splits "@name=value" into an array and uses the array's length to tell typing from clicking, so that two length checks drive the parent-climbing loop and the choice between setText and performClick. I'd rather name the intent with a boolean, take the field name before the first '=', and take the text after it. Climbing to a clickable ancestor then happens only in the click branch. Behaviour should stay the same. An empty value after '=' still types an empty string. Text that itself contains '=' keeps everything after the first one. "back" is still handled first, and an unknown name still throws "Nothing on screen is …". Those cases are worth pinning in a test.